The OSS uploader in the IM module does not build against the libraries and data manager the module actually uses. It reads the HTTP response's body and status code, and the current user's id, in a style the project's dependencies do not provide, so the module fails to compile and image/file uploads cannot ship. The uploader should compile against the module's current OkHttp and IMDataManager APIs. Its behaviour must stay the same: the same voucher handling, status-only logging and uploaded file names.

Right now the uploader's two voucher callbacks read the OkHttp response as Kotlin properties, `response.body?.string()` and `response.code`. That property style only works on an OkHttp version that exposes them as vals. The project probably builds against an OkHttp where these are methods, so `body()` and `code()` are what resolve. Both `ossUpload` and `uploadFile` build the object key from `IMDataManager.userId`. Elsewhere, `RequestHandler` fills `ChatInfo` through `getUserId()`, `getUserNickname()` and `getUserAvatar()`, which suggests IMDataManager exposes its user fields through getter functions. The uploader should use the same accessors.

I could upgrade OkHttp, or add Kotlin properties to IMDataManager so the old syntax resolves. Either would reach beyond this file. An OkHttp bump could break other callers, and a second access path on IMDataManager would leave two ways to read the same identity. Matching the calls to the existing APIs is the smallest fix. The other call sites appear to be moving to the getter style as well.

Behaviour has to stay exactly as it is. `body()` is still nullable, so I keep the safe call before `string()` and still pass a possibly null result to Gson inside the existing try. The log line keeps printing only the status code, because the body carries STS credentials. The object key keeps its form: OSSImagePath, a slash, the user id, the current millis, and the extension taken from the last dot. If the getter can return null, the key would contain the text "null", as it probably does today; I am not changing that here. Other files that still use property access on IMDataManager or on Response need a look too. A check should confirm the module compiles, that the generated object key keeps that format, and that only the status code is logged.